The history screen no longer builds against the updated content and play-URL data classes. The record row still reads the title, type name and time through the old accessors, and the playback path reads the id, type, title and play URL the same way. The history list should again show each record's name, type and modification time, and tapping a record should start playback as before. The other activities that use these classes need the same update.

The history adapter fills each row from a ContentBase item with getTitle, getTypeName and getTime. The play callback casts the protocol's content to HFRecordContent and calls getId, getType and getTitle, along with getPlayInfo().getUrl(). The model classes now expose the same data as getContentName, getContentType, getDateModified, getContentId and getPlayInfo().getPlayUrl(), so each old call needs its counterpart. The favorite screen is being moved to the same accessors, which confirms the mapping. A getTypeName replacement is not obvious, so for the type label I use getContentType().name(). That assumes getContentType returns an enum, which I should confirm. The text may also read differently from the old type name, and it will throw if the type is null, so I need to check whether the model can leave it unset.

I keep the row layout, the visibility handling and the PlayUrlParcer-then-OtherTools fallback exactly as they are, and only change the accessors. String.valueOf(item.getContentType()) now passes the enum's string form to playVideo instead of whatever getType returned before. That may change what the player receives, so playVideo's expectations need a look. The favorite, about, address, info and start screens get similar accessor renames in step with this one. A test should check that a record row shows the content name, the type label and a formatted modification time. It should also check that a play callback passes the content id, the name and the play URL to the player when PlayUrlParcer declines.